The overrides of `onNormal` on `JiaBaseAsyncHttpTask` across the activities name their two string parameters inconsistently and misleadingly. Here the response body arrives in a parameter called `jsonArray` even though it holds an object. Each override should use one consistent, accurate pair of names, so readers stop needing comments to explain which argument carries the payload.

In this activity, two anonymous `JiaBaseAsyncHttpTask` subclasses override `onNormal(JiaBaseResponse, String jsonObject, String jsonArray)`. The first parses `jsonArray` with `JSONObject.parseObject` and reads "name" and "cItems" from it. It needs a comment to explain that the payload sits in the "array" parameter yet is an object. Other activities name the same two parameters `rspCode/reason`, `errorCode/errorMsg`, `fail/str` or `code/message`, so nobody can tell from a signature which argument is the body. I am renaming them to `errorMsg` and `body` in every override. That matches what SanduBindActivity and AddCloudRendererActivity already treat as the payload.

The rename is purely local. Parameter names don't affect overriding in Java, and every `super.onNormal` call keeps its argument order. Behaviour doesn't change. `parseObject(body)` reads the same argument that `parseObject(jsonArray)` read before. The delete handler only passes its arguments through to super. I will shorten the first comment so it no longer apologises for the name. No new test is needed beyond confirming that the load and delete flows still parse and toast as they do now. The base class's own parameter names probably deserve the same cleanup, but I still need to check them.